Each screen decides whether to initialize MobileAds by checking its own differently named static flag on AppState: interstitialPending here, and firstRun, showInterstitial, adsInitRequired and shouldInitAds elsewhere. Ads setup should happen once per process, whichever screen opens first, with a single shared flag. Screens should also share a common base activity. The route alight-distance adapter should use stable ids instead of the compact setting.

Today RouteAlightDistance extends AppCompatActivity. In its setup it calls MobileAds.initialize only when AppState.interstitialPending is true, then clears that flag. Sibling screens gate the same call on other flags: RouteTimeTable uses firstRun, ScheduleSort uses showInterstitial, StationRealOnlyMain uses adsInitRequired and RouteRealMain uses shouldInitAds. So "once per process" really means once per flag, and the name interstitialPending suggests an interstitial, which is not what it controls. I am switching every screen to one flag, AppState.needAdsInit, checked and then cleared in the same spot. Keeping a flag per screen would leave the duplication in place. These screens also move onto base.BaseActivity, so this class needs that import and the new superclass.

In the adapter setup I am replacing setCompact(true) with setHasStableIds(true). RouteTimeTable also gets setHasStableIds(true), in place of setHeaderVisible(true). Whether RouteAdapter3 returns meaningful ids from getItemId still needs a look; if it doesn't, stable ids could cause wrong item animations. Any remaining reads of the old flag names, and their declarations in AppState, must go. A test should open two different screens in one process and check that initialize runs exactly once, and that the alight list keeps its rows across a refresh.